When a shopper already has a submitted order and changes their shopping method or store on the method selection screen, the app cannot cancel that order. The order stays tied to the old method or location. The repository that handles checkout orders needs a way to cancel the shopper's submitted order, or all of their submitted orders. After cancelling, the current orders should be refreshed so the screen reflects what remains.

The order repository can already load current orders with fetchCurrentOrders, which fills order.currentOrdersFlow and the other order state. The remote data source is gaining a cancelOrder(basketId) call. It treats a server answer other than "success" as a Failure carrying the server's message. What is missing is a repository-level operation the method selector view model can call from its coroutine scope. I'll pick the baskets from the last loaded currentOrdersFlow rather than querying again: those entries whose temporaryOrderStatus is SUBMITTED, keeping their non-null basketId. By default only the first of these is cancelled. With cancelAll, all of them are cancelled in turn. I stop at the first result that isn't Success, so I don't keep firing cancels after one fails. The optional listener is told each basket that did cancel. The return value is the last result, which starts as NullOrEmpty, so "nothing to cancel" is distinguishable from a failure. Either way, fetchCurrentOrders runs afterwards so the order flows are up to date.

The work runs on the injected dispatcher, like the other calls here. A test should cover these cases: no submitted orders returns NullOrEmpty and makes no remote call; the default cancels only the first submitted basket; cancelAll stops at the first failure and leaves the remaining baskets untouched; and the listener hears only successful baskets. In every case the current orders should be fetched again.